The entity definition and actor-update code no longer builds against the classes around it. Archive references now need the loader type. Buffer, name-key, friend-list, text-sanitising and text-definition members have been renamed. ActorEntity's placeholder fields are now real typed fields, so the old Object-typed uses break. The forced-movement update writes to fields whose names now mean other things. I want this file to compile against the current collaborators with unchanged behaviour, so the client builds and definition decoding, chat logging and forced movement work as before.

Today this file decodes entity definitions through a family of opcode readers. It also applies per-actor update flags: overhead text, public chat with friend filtering and icon prefixes, forced movement, and the per-index step flag. Every opcode and definition byte read calls buffer.readByteValue. The archives are typed as Archive. Names come from nameRef.getName. The friend check is friendList.contains. Chat text goes through Interface.format. The text-definition loader uses TextDefinition.cache, TextDefinition.archive and definition.read. None of these match what the collaborators now offer. The buffer classes expose readUnsignedByte, with BitBuffer now a real PacketBuffer2 subclass. The static archive fields elsewhere are ArchiveLoader. ActorEntity.nameRef is typed NameKey instead of Object. So the problem is drift: the logic here is fine, but it names members that no longer exist under those names.

My plan is a faithful rename, not a rework. Each readByteValue becomes readUnsignedByte with the same guard argument. The opcode loops still stop on code 0, and the multiplier arithmetic on each field stays as it is. Archive parameters and statics in setArchives, initArchives, bindArchives and attachArchives become ArchiveLoader. The four setters still just assign indexStore and archive. The text-definition lookup keeps its get-or-decode-then-cache shape, now through loaded, config and decode. friendList.contains(nameRef, (byte) -5) becomes hasKeyChecked(nameRef, 598346158). I still need to confirm that the new call answers the same membership question for a NameKey.

Forced movement needs the most care, because the names moved underneath it. The four relative offsets that were written into pathX and pathY now belong in forceMoveStartX and forceMoveStartY. pathX and pathY are now, probably, the actor's step arrays, which this code used to reach as stepX and stepY. If I only patched the compile errors, a scalar assignment could land on the wrong thing, so I map each one deliberately. The start offsets still add moveDx and moveDy when the actor is moving. Otherwise they add the first path step, pathX[0] and pathY[0], and hitMode is set to 0 in the moving branch and 1558277889 in the other. The per-index step flag array becomes SceneArrays.moveTypes. Its reuse semantics stay: an update without the 0x200 bit falls back to moveTypes[modelIndex] when moveFlag is -1.

In the chat path, the icon branch currently overwrites hitVariant with the icon id just to build the "<img=" prefix. That clobbers a variable the surrounding code may still read later. I'm moving it to a local iconId instead, and I still need to check whether anything after this branch depended on the overwritten value. Name lookups switch to getText. Interface.format becomes TextUtil.sanitize, and I need to confirm it trims and filters the same way before the result is trimmed and stored in actor.text.

Edge cases to keep in mind: an unsigned read must give 0 to 255, so opcodes above 127 still dispatch correctly and do not go negative. ActorEntity's path and cycle fields are now int rather than Object, so the += arithmetic on pathZ and pathW compiles as plain int maths. The guard checks against 1114036345 and -442327868 stay where they are.

A test should decode a definition buffer whose opcodes 2, 3, 14 and 15 carry values above 127, and check that a zero byte ends the loop. It should run a forced-movement update twice, once with moving true and once false, and confirm which deltas land in forceMoveStartX and forceMoveStartY. It should send two updates for one index, the second without the step-flag bit, and check the stored moveTypes value is reused. It should also check that a chat line from a friend on a filterable colour entry logs with the icon prefix.